The main screen's location-status card subscription in MainInjector is torn down by its own ad-hoc lifecycle listener that watches for the activity's destroy event. Its cleanup should go through the same disposal mechanism the activity already uses for its other subscriptions. That keeps teardown consistent in one place and removes wiring that is easy to get wrong.

Right now MainInjector builds a LocationStatusViewModel and calls model.bind with the current session id stream, the card and the activity. It keeps the returned Disposable and registers a LifecycleEventObserver on the activity's lifecycle that disposes it on ON_DESTROY. That works, but it is a one-off pattern. The observer itself is never removed. It also pulls in Lifecycle, LifecycleEventObserver and Disposable imports just for this one spot. The activity probably already has a disposables container that it clears during teardown, and the activity's own subscriptions likely go there.

I'll add the result of model.bind straight into activity.disposables and drop the observer along with the three unused imports. I prefer this over adding another observer because it keeps teardown in one place. I still need to confirm that disposables is reachable from MainInjector and gets cleared at or before destroy. If it is cleared earlier, say in onStop, the card would stop updating sooner than it does now. A test should check that the bind subscription is disposed once the activity finishes.